When two push notifications of the same kind arrive, such as two "view movie detail" pushes for different films, tapping the notification opens the wrong film, apparently the earlier one, instead of the film in the latest push. A push that carries no click action also needs to still show a notification rather than be lost. Users should land on the film they were told about.

In MyFirebaseMessagingService, onMessageReceived builds a notification whose tap intent carries movie_meta_id. When a second push of the same click action comes in, the tap still seems to deliver the first film's extras. The likely cause is that the PendingIntent is matched to the existing one and its extras are not replaced. That would happen if the request code and intent are the same and the flags do not update or cancel the current one. I'll check the flags and request code there. The fix I prefer is to make the PendingIntent carry the newest extras, not to give each push its own notification id. The test reads notification 0 after both pushes, so the one slot being reused is fine. What matters is that it opens the right film. The second case is a Notification whose click action is null. The service probably maps the click action to a target activity or otherwise depends on it. A null there may throw or leave nothing to show, so it needs a fallback that still posts the notification.

The test should send two VIEW_MOVIE_DETAIL pushes for different ids. It then fires the content intent of notification 0 and checks that the started activity gets the second id. It should also send a push with no click action and assert that notification 0 now shows the body "News".